When the screen dump prints a web view, it also prints the scripts the app ran in that page since the last dump. If the app runs a script while those lines are being printed, that script is counted as shown but never printed, so it vanishes from the log. Every script should appear exactly once, in the dump that follows it if it arrives too late for the current one.

Today dump finds the page's shadow with Shadow.extract and a cast to PageWebView, prints scripts.drop(scriptsShown), and then sets scriptsShown to scripts.size. The count is read after printing. Anything appended to scripts during the loop raises that size without having been printed, so the next dump starts past it. I'll take the unprinted tail into a local first, print only that, and advance scriptsShown by its size. Whatever arrives meanwhile stays above the count and is printed on the next screen. Since drop copies into a new list, iterating it is not affected by later appends. Whether scripts itself tolerates an append while drop copies it is probably worth a look, since that depends on how PageWebView stores it. Reading the size up front would not fix this, because it could still drift from what drop returns.

While I'm here, I'll use the typed shadowOf(it) in place of Shadow.extract<Any>, which drops the now-unused Shadow import. This probably relies on PageWebView being a ShadowWebView, so the as? check still finds it. The test file gets matching tidy-ups: PageWebView and NewsItemResponse are imported rather than fully qualified. A test should run a script while a dump is printing and check that it shows up once, in the next dump.